Several Robolectric test classes each carry their own private copy of the same plumbing. There is reflective field reading and writing, and there is code that writes KvRecord.dat entries by hand as little-endian byte buffers. The rules test also borrows the pot game test's byte-level entry builder and its field reader. These copies have drifted: one reader walks superclasses and another does not. Changing the save format or the helpers means editing every file. I want the tests to share one set of helpers, and I want saves to be described as simple key/value pairs rather than raw bytes. The tests should check the same things as before.

Right now the pot rules test statically imports `entry` and `get` from `PotGameTest`. It has its own `set` that grabs a declared field with `java.lang.reflect.Field` and declares `throws Exception`. It builds its top-five save as a `byte[][]` of eleven entries: five "b" scores, five "c" scores and one "mc2" count, all written with `entry(1, ...)`. `PotGameTest.startPotGame` then writes the "f2" and "sound" booleans and those entries to KvRecord.dat.

`ScreenFlowTest` and `SkewerGameTest` each have their own versions of the same ideas. One version is a key/value `writeSave` that encodes Integer as type 1 and Boolean as type 7. Another is a hand-rolled buffer for "f1" and "sound". `SkewerGameTest` also has a `field`/`get`/`set` trio. `SkewerGameTest.get` is generic and looks only at the declared class. `PotGameTest.get` returns Object and walks up the superclasses.

I'm moving all of this into `TestGame`, which the tests already use for `launch` and `scene`. It will hold a generic `get`, a `set`, the save-file location and a key/value `writeSave`. I considered keeping `PotGameTest.entry` as the shared primitive, but it makes callers pass type codes and byte widths. The key/value form is already proven in the screen-flow test and reads far better at call sites. In this file, `play` and the top-five test now take `Object...`. The save becomes 22 alternating keys and values: indices 0–9 hold the "b6".."b10" scores, 10–19 hold the "c" entries, and 20–21 hold "mc2" and 3. The entries keep their old file order, so nothing the game sees should change. The local `set` shrinks to a call to `TestGame.set` and no longer needs `throws Exception`.

One thing I have to handle is that the shared `get` will be generic (`<T> T`). `assertEquals(100, get(game, "score"))` then stops picking the Object overload cleanly, because inference can match either the long or the Object variant. So every integer comparison gets an explicit `(int)` cast. The existing `(float) get(game, "gauge")` and the `(int[][])` cast for stacks keep working. Since `game` is fetched with `get(s.listener(), "scene")`, inference produces the Object that the field is declared as.

Field lookup matters here. The pot game's fields may live on a superclass of the scene object, which is presumably why `PotGameTest.get` walked the hierarchy. I need to make sure the shared `get` and `set` search superclasses too, or these lookups could start failing. The value encoding needs checking as well. `startPotGame` now prepends `"f2", true, "sound", true`, which must produce the same type-7, one-byte entries that `entry(7, ..., 1)` did. The integer scores must still come out as type-1, four-byte little-endian values.

The other files change together. `PotGameTest` loses `entry` and its `get`, and its `startPotGame` drops the checked exception. `SkewerGameTest.toGame` uses `writeSave("f1", true, "sound", false)`. `ScreenFlowTest.bgm` reads through the shared `get`. Any other test that still imports the removed helpers will probably need the same change.

For verification, the existing assertions are the pin. The pick test must still see 100 points, the 520 combo total, the cleared, combo and total counts, and the stack counts. The top-five test must still rank a tie below the older entry, drop the last rank, and save "mc2" as 4. If the shared writer encoded anything differently, the top-five and mode-count checks would catch it immediately.